The ranking screen has two problems. When Android recreates the fragment, for example after a rotation or after the process is restored, the rank type chosen for it is lost. No request is sent and the list stays empty. The screen also crashes if a network reply, the "no network" notice, or the delayed pull-to-refresh work arrives after the user has left it. The fragment should come back with the same ranking it showed before, and late replies or refreshes should be ignored quietly. JSON parsing should also go through the project's shared path, the same as other screens.

Today `rank_type` lives only in a field that `setRank_type` writes. `onCreate` restores `type` from `ARG_PARAM2` in the arguments bundle but never restores `rank_type`. The request code runs only when `rank_type` is "0" or "1". So a fragment that the system rebuilds from its arguments starts with whatever default the field holds, no ranking request goes out, and the list stays empty. The fix is to keep the value where the framework already carries it. `setRank_type` will also write it into the arguments under a new key, and `onCreate` will read it back. If the key is missing, `onCreate` falls back to the current field value, so a fragment that never had its type set behaves as it does now.

I could instead save the value in `onSaveInstanceState`. However, the fragment already takes its other parameter from the arguments bundle, and arguments survive recreation without extra code, so following that pattern is simpler. One edge case: `setRank_type` can only persist the value when `getArguments()` is non-null. A fragment built without a bundle keeps the old behaviour of holding the value in memory only. Callers that create the fragment probably go through the factory that sets `ARG_PARAM2`, but I still need to check that. The comment above the request branch must say that the value is now kept in the bundle.

The crashes have one cause. The `Handler` processes replies and the `LOOPER` no-network message whenever they arrive, and it calls `getActivity()` for toasts and views. The current comment already admits that `getActivity()` may be null there. The refresh path schedules a `Runnable` with `postDelayed`, and it touches `swipe_container`, `init()` and the adapter even if the user has left in the meantime. I will put one check at the top of `handleMessage` that returns early when `getActivity()` is null, which covers every case, including `LOOPER`. I will put the same check at the start of the delayed `Runnable`. That is simpler than removing callbacks in a lifecycle method, and it matches what I am doing in `MyFragment` and `ThreeFragment`. The outdated note on `LOOPER` can then be shortened.

For parsing, the fragment creates its own `Gson` to read `RankUrl`. I am moving every screen, including `BindingMobileActvity`, `MyFragment` and `ThreeFragment`, to a single `HttpUtil.fromJson` so that parsing is set up in one place. This file then no longer needs the Gson import. I still need to check how that helper handles a body that does not parse. The code afterwards calls `getStatus()` on the result directly, and that dereference stays as it is. The rule that only status "1" updates the list is unchanged.

A test should create the fragment with arguments, call `setRank_type("1")`, recreate it from the same bundle, and confirm that it sends the ranking request with the restored type. A second test should confirm that an unset type still sends nothing. Other tests should deliver a `GET_RANKING_URL` reply and a `LOOPER` message after detaching and check that there is no crash and no toast. A last test should start a refresh, leave the screen before the delay ends, and confirm that the `Runnable` returns without touching any views.